After login, the main portal screen shows the assembled home and the bottom tabs, but nothing makes the modules load their home data. The title bar's site and the home blocks stay empty or stale. Opening the main screen should start every module's registered home loading, off the main thread, so the UI stays responsive. The loading must also not carry over from a previous login session.

Right now MainPortalActivity only adds HomeAssemblyFragment to layout_content and wires up the bottom tab. Modules register HomeLoadListener instances with HomeLoaderManager, but no code in this activity calls them. That is probably why the home content never fills in. I will start a background thread at the end of onCreate that calls SyncLoadData on each listener. The name suggests blocking work, so it should not run on the UI thread. I iterate over a new ArrayList copy of getHomeLoadListener(), because a module could register or remove a listener while the loop runs. Iterating the live list would risk a ConcurrentModificationException. The copy does not make the underlying list thread-safe, though. Whether HomeLoaderManager guards its list still needs a look. I also update the class comment to mention the home-load step.

Listeners that pile up across sessions are a second problem. At logout, modules drop their managers and register fresh listeners at the next login. So in EventManager, right after the delegates receive the logout notification, I clear the listener list. Without that, stale listeners would also fire. A test should check three things: each registered listener runs once, off the main thread, when the activity opens; adding a listener during the loop does not crash; and after logout and a new login, only the new listeners run.